When a page fails to load, onPageFinished still runs after the error and makes the web view visible and focused again, hiding the error state. After a failed load the error should stay on screen instead of showing a broken or blank page. A later successful load should still display normally.

Right now onPageFinished in MBaseWebViewClient checks only activity.blankPage before making activity.webView visible and requesting focus. WebView calls onPageFinished even after onReceivedError, so whatever the error path sets up gets undone. The activity probably already has a pageError field that onReceivedError sets to true. Nothing ever clears it, though, so using it alone would keep every later page hidden once one load had failed.

I'll add a second condition to onPageFinished so it skips showing the web view when pageError is set. I'll also reset pageError to false at the start of onPageStarted, before the blankPage check, so it applies on every load. One thing still needs a look: whether onReceivedError can run before onPageStarted for a load, because the reset would then wipe the error. A test should cover three cases. A failed load leaves the web view hidden. A successful load after it shows the view again. With blankPage set, the views stay untouched either way.